The transaction-line dialogs have accumulated small readability problems that make them harder to maintain. In this dialog, the value read from the transaction-time picker sits in a variable called createTime. Zero amounts are built by hand, and the centred position is stored in a temporary variable only to be returned on the next line. The goal is a behaviour-neutral cleanup across these dialogs, so that names match what they hold and amounts read clearly. Saving and dialog placement must not change.

In okPressed, the date comes from the tansTime widget and is passed to transLine.setTransTime, yet the local is named createTime. A reader could take it for a record-creation stamp. I'll rename it to transTime so the name matches the setter it feeds. The widget itself keeps its odd name tansTime; I'm only touching the local. When the amount or discount text is null or blank, the code falls back to new BigDecimal(0). BigDecimal.ZERO has the same value and scale, so those fallbacks behave exactly as before while reading as a constant. In getInitialLocation, the Point is built and returned directly. That leaves the centring arithmetic and its worked example (x=450) alone.

The sibling dialogs get the same treatment. Layout variables are renamed from onlineLayout to names that match their groups. Running sums are named totalAmt instead of price, and increments use BigDecimal.ONE. The takeout and reservation dialogs also set setOrgPrice a second time from getTransAmt(), which just repeats the earlier assignment of the same total, so that call can go. The detail-edit dialog repeats an orderType "2" check and has an unused orderSource local. It also passes magic Calendar field numbers, which should become Calendar.YEAR and the other named constants. None of this should change saved values. A test should save a line with blank amount and discount and confirm both come out zero, with transTime equal to the picker's date.